The Toutiao ad wrappers carry small bits of noise that make them harder to read and produce lint warnings. Primitive ints get boxed with Integer.valueOf only to be stored back into int fields. A TTAdManager local is fetched once and then used next to a second TTAdManagerHolder.get() call. The reflection code that finds and closes the SDK's express video activity passes its result through several throwaway locals. Some findViewById results get a cast that is no longer needed. I want these tidied up so the code reads plainly and behaves exactly as it does now.

In ToutiaoAdRewardVideoView the constructor assigns width, height and rewardAmount through Integer.valueOf. The arguments are already int, so this boxes each value and then unboxes it again. Plain assignment means the same thing. In displayAD the method stores TTAdManagerHolder.get() in a TTAdManager local. The first statement inside the try calls TTAdManagerHolder.get() again for requestPermissionIfNecessary, and only createAdNative goes through the local. I'll call the holder directly in both places and drop the local. The import of TTAdManager then has no users, so it goes too. I'm assuming get() returns the same manager each time. A holder normally works that way, but I should check before relying on it.

In the reflection loop the code reads the "activity" field into an Object, casts it to an Activity, and stores getLocalClassName() in a String just to compare it with "com.bytedance.sdk.openadsdk.activity.TTRewardExpressVideoActivity". I'll merge these into one cast and an inline comparison. The behaviour stays the same. If the field value is null, the getLocalClassName() call throws exactly as the old code did on the same value, so the exception path inside the surrounding try is unchanged.

ToutiaoAdFullScreenVideoView has the same holder local and the same reflection chain, with TTFullScreenExpressVideoActivity as the target, so I'll apply the same cleanup there. The vertical video activity and view cast findViewById results to ViewGroup. The generic findViewById makes that cast unnecessary. Other wrappers probably repeat the same patterns and should get a quick look. No logic moves, so a test only needs to confirm two things: the reward and full-screen ads still load and display, and the express video activity still closes when the code finds it.